The order list screen calls its refresh layout and logger through single-letter methods such as d(false), b(), c(), e() and KLog.a. Nobody can tell from a call what it does, and the same pattern runs through the other list screens. These calls should use the libraries' real, descriptive method names, so the pull-to-refresh and paging code can be read and maintained, with behaviour kept the same.

In AllOrderFragment the refresh layout setup calls d(false) before the listeners are attached. The refresh listener calls b() right away and resets pageNum to 1. The load-more listener calls c() and then increments pageNum. When pageNum >= lastPage the code calls e(), and loadData logs the order status through KLog.a. The comments around these calls already describe the intent: end the refresh animation at once, stop loading past last_page. From that I map d(false) to setEnableAutoLoadMore(false), b() to finishRefresh(), c() to finishLoadMore(), e() to finishLoadMoreWithNoMoreData(), and KLog.a to KLog.d. It is a rename only. The pageNum handling, the early return when the view isn't initialized or visible, and the >= comparison against lastPage all stay as they are.

I'm not going to wrap these calls in a helper, because the problem is readability, not duplication. The same mapping goes into MyOrderListFragment, SearchResultActivity, ClassifyFragment and DoorOrderActivity so the screens stay consistent. Those files also rename EventBus, JUtils and divider-builder calls. Afterwards I'll check that the project compiles against those method names. A check should confirm that load-more stops once pageNum reaches lastPage, and that refresh still resets to page 1.